The SMS detail service builds the "filter by receiver" condition twice, once in the sent-message listing and again in a second listing that filters by the current user as sender and by a future send time. The first copy also handles the send code and the second does not, and keeping the two in step by hand is error-prone. I'd like one shared definition of "messages sent to a receiver matching this name (and, optionally, with this send code)" used by both listings. Results should not change: same filters, same matches.

Right now two Specification lambdas each build their own subquery over SmsDetailPerson. In getListBySuccess, when receiver is non-blank or smsCode is non-null, it collects a like on "receiver" and an equality on "smsCode" into a list. It then selects smsDetail.id from the persons matching all of those, and adds root.id IN that subquery. The second listing restricts senderId to Y9LoginPersonHolder.getPersonId() and sendTime to at or after now. When receiver is non-blank, it builds the same subquery inline with only the like condition. The logic is identical apart from the optional code filter, so the two copies have drifted in shape for no reason.

I'll pull this into a private static helper that takes the Root, CriteriaQuery and CriteriaBuilder from the lambda along with receiver and smsCode, and returns the IN predicate. It has to take the query because the subquery is created from it. It can be static because it touches no instance state. The second listing calls it with a null smsCode, which gives exactly its current single like condition. I keep the helper's guards, non-blank receiver and non-null smsCode, so each condition is only added when it is present. A generic "subquery builder" would be more than this needs. One purpose-named predicate reads well at both call sites.

Edge case: if both arguments were empty, the subquery would have no where clause and would match every detail that has any person. Both callers only invoke the helper when at least one filter is present, the first with its "receiver or smsCode" check and the second only on non-blank receiver, so that case can't arise. I keep those outer checks as they are. The like pattern still wraps the raw receiver in "%", so any wildcard characters the user types behave as before. I'm not changing that here.

Nothing outside this class needs to change. I still need to check that the imports for Predicate, Subquery, Root, CriteriaQuery and CriteriaBuilder already cover the helper's signature. A test should pin down that the success listing filters correctly by receiver alone, by smsCode alone, and by both together. It should also check that the second listing's receiver filter returns the same set as before and ignores send codes.